When the game asks for a rewarded video and an ad is already cached, no ad is ever shown. The script is simply told at once that the ad completed, so players get the reward without watching anything. A cached ad should actually be displayed, and the script should only hear the result (complete, skip or error) once the player has finished with the ad.

In `loadAd(play)`, the branch for `play && hasCacheAd` sets `isEnd = false`, calls `GroMoreADManager.getInstance()` and `Instance()` and throws both results away. It then evaluates `window.onADCallback('onComplete')` right away and returns. The cached ad is never shown. The uncached path goes through `loadAdWithCallback`, which probably shows the ad and reports through the activity's ad callbacks. I want the cached path to behave the same way. So I will call `showRewardAd(Instance(), "")` on the manager and return, and let the existing listener methods (`onSkippedVideo`, `onVideoError`, and the close/complete handling) push the result to the script. I will not send any callback myself. I need to check how the close handler clears `hasCacheAd` and whether it starts the next preload. That matters because the test will expect a reload after the show.

The tests should pin down these points. When `showRewardVideoAd` is called with a cached ad, it returns false and nothing reaches the bridge synchronously. After idling, only `onComplete` is sent. The ad-manager log reads `showRewardAd` and then `loadAdWithCallback` with `AppConfig.GMAdId`. A skip reaches the script as `onSkip` and a video error as `onError`. With no cached ad, the second ad-manager log entry is `showRewardAd`, which means a load happens first and the show follows it.